Several local names in the subscription screen and nearby helpers say nothing about what they hold. There are numbered product-id lists, a snake_case `upi_Id`, and a `basic` parameter that clashes with the "basic" plan wording. Other places use names like `sss`, `iff`, `future`, `font1`/`font2`, and misspellings such as `btnSubsctiption` and `mESsage`. Reading the billing and UPI flows means tracing each variable back to work out its meaning. I want these locals renamed so each name states its content, using Kotlin's usual camelCase, with no change at all to behaviour.

In `initializeBillingClient`, three lists are built: `productDetailsList`, `productDetailsList1` and `productDetailsList2`. Each holds one id, `BillingKeys.weekly_once`, `monthly_once` or `yearly_once`, and each is passed to its own `BillingConnector`. The comment just above explains which connector is weekly, monthly and yearly, but the names don't show it. The lists don't hold product details either, only ids. I'll rename them `weeklyIds`, `monthlyIds` and `yearlyIds` so each `setSubscriptionIds` call shows which plan it wires up. I could merge the three connectors into one. That would change how the connectors and purchases behave, so it's out of scope for a naming cleanup.

The UPI paths appear twice: once in the `btnUpi` click listener and again in `showUPIOptionForPayment`. Both read `upiConfigInfo?.upi_id?.toString().orEmpty()` into a `var upi_Id`, show the "Not available now" toast if it is empty, and pass it on with the price and type. I'll rename it to `upiId`. The `.orEmpty()` and `isNullOrEmpty()` checks stay exactly as they are, so the empty and missing cases still hit the toast. The `return@setOnClickListener` and the plain `return` stay where they are. The duplication between the two paths is noticeable, but merging them is a separate refactor. `updateInfo(basic: BasicUserInfo)` becomes `updateInfo(userInfo: ...)`, because `basic` reads like the plan name used in the `when` branches.

The same kind of names show up elsewhere, so I'll fix them in the same pass:
- In `Common`: `sdf`/`sdf1` become `timeFormat`/`dayFormat`, and `sss` and `iff` become `userJson`.
- In `InstallRef`: `sss` becomes `userJson`.
- In `FreeTipsFragment`: `btnSubsctiption` becomes `btnSubscription`, and `mESsage` becomes `upiId`.
- In `PredictionsFragment`: `font1`/`font2` become `boldFont`/`mediumFont`, and `reports1` becomes `reports`.
- In `WinnersFragment`: both `future` locals become `cachedWinners`/`cachedUpcoming`.

These are all locals or private parameters. The view id `R.id.btnSubscription` already uses the correct spelling, so only the Kotlin variable changes. The field `upi_id` on the config object and the `BillingKeys` constants keep their names. They probably map to stored data or store product ids, so renaming them could break serialization or product lookups.

The edge cases are all about keeping things the same. In `PredictionsFragment`, renaming `reports1` to `reports` needs a check that no outer property or parameter called `reports` gets shadowed in the `else` branch. Any later uses of the old names in these functions, beyond the ones I'm editing, need a look and must be updated too, or the build will fail. The am/pm replacement in `Common` stays unchanged, including its English-only upper-casing. `getUserinfo` still falls back to a fresh `BasicUserInfo` when parsing fails.

The change is purely a rename, so the compiler catches most mistakes. It is still worth a quick check of the flows: each connector subscribes to the right id, an empty UPI id still shows the toast, the time string formats as before, and the user JSON still round-trips through `SharedPref`.